Our nullness annotations go by the odd names NotNull3 and Nullable3 in the annotations package. Code across download, state synchronization and client query classes uses them. We want every use switched to the plain names NotNull and Nullable, so the contracts read clearly and consistently across the codebase.

In ChunkCallback, the onSuccess override marks its byte array parameter with the fully qualified annotations.Nullable3, because null content is a possible read failure there. writeChunk marks its content with NotNull3, which is imported at the top of the file. The same suffixed names appear in ListFilesCallback, NodeStateSynchronizer and ClientQueryService, on fields, constructor parameters, return types and even a catch parameter. The suffix carries no meaning I can explain, so I want the plain names in the same package everywhere. This is only a rename. No null check or control flow changes.

I keep each usage's style as it is. The fully qualified references stay qualified and the imported ones stay imported. That way the rename stays mechanical and does not mix in import cleanup. The plain types must exist in the annotations package. I still need to check whether the old ones are deleted and whether any remaining file still references them. A full compile is the real test. Static-analysis configuration that names the annotations may also need a look.